The history chart for this stretch should show at most the last 120 results, but the cap lets one extra record through. The "(Showing last 120 results)" notice should appear exactly when records were left out, and never otherwise.

The loop over toprints guards each record with displayedvalues <= 120. Assuming displayedvalues starts at zero and goes up once per record shown, which I still need to check, that lets a 121st record through. The fix is to tighten the guard to strictly less than 120. The notice check, displayedvalues > 120, depends on that same counter. Once the guard is strict, the counter probably never gets past 120, so the notice would never appear even when records are dropped.

Adding a separate "skipped" flag would work, but toprints.length already tells me how many records exist. So I base the notice on whether toprints.length is greater than 120. That decouples the notice from the loop's counting.

Edge cases for a test: exactly 120 records shows all of them and no notice; 121 records shows 120 with the notice; fewer records shows everything and no notice.